UI code that needs localised strings depends on the broad content-state object and calls it with two different verbs, getText in some places and getLabel in others. Composables and fragments should depend only on a narrow way to turn a string key into its localised text, with one consistent call. That keeps dependencies small and makes screens simpler to test with a fake.

Today InsightSummary injects ContentState through koinInject and calls getText(MarketStripStrings.upLabel) in both branches. The pro branch appends " %v%" so MarkdownText can put the score in. The other branch shows only the label. Other screens call getLabel on the same object for the same job. So each caller is tied to the whole ContentState when it only needs key-to-text lookup, and the two method names split one job in two.

I'm adding a narrow TermResolver in app.content with a single resolve method. Callers inject that type instead: koinInject for composables, inject for fragments, and default parameters where those exist. Here that means swapping the injected type and renaming both calls to resolve. The " %v%" suffix and the two branches stay as they are. The Koin module still needs a look so that TermResolver is bound, probably to the existing implementation. Otherwise every injection site fails at runtime. A test should check that with a fake resolver the pro branch renders the label followed by the score, and that the non-pro branch renders the label alone.